The heartbeat manager still reads its interval from the old client config field, but the config returned by `ClientSeqTracker` now has a different shape. The heartbeat should keep starting as before: only when logged in, with a config present and a positive interval.

Right now the heartbeat starts only when `KwaiSignalManager` reports a logged-in user and `ClientSeqTracker.getInstance().getClientConfig()` is non-null with `heartbeatInterval` above zero. It then runs `Observable.interval` with a zero initial delay and a period of that many seconds, feeding `TimerTick` and sending errors to `Functions.ERROR_CONSUMER`. The config object is being switched across the project: other callers such as `KwaiIMManager`, `PingService` and `UploadManager` now read fields of `MetricsProto.MetricsReport`. So `heartbeatInterval` is probably no longer available here. In the new config, the interval is carried by `sdkVersion`. That name is unclear for an interval, but it is the field I have to read.

I keep the guard and the scheduling exactly as they are and change only the field, in both the check and the `interval` period. Rewriting the timer is not needed. Edge cases stay the same: a null config, a zero or negative value, or a logged-out user all leave `timerSubscription` unset. A test should check that a positive value ticks at once and then every N seconds, and that zero subscribes nothing.